The thumbnail filter has small code-quality issues: a redundant cast of an already-String value to String, and a loop counter declared as a boxed Integer. As part of a broader cleanup, these should go, with filtering behaviour unchanged.

In ThumbFilter's filtering method, the constraint is turned into a String with toString() and then toUpperCase(), and that result is cast to String again. The cast does nothing and only adds noise, so I drop it. In getResult, the loop over keywords uses an Integer counter. Each increment then unboxes and reboxes it, and each comparison unboxes it. The body only reads keywords[index], so a primitive int is the natural choice and avoids the boxing entirely.

I'm keeping this narrow. getResult still returns Boolean and isResult stays a Boolean. Changing those would touch the method's signature and its callers, which is more than this cleanup needs. The same Integer-counter pattern and redundant conversions show up in the sibling filters and adapters, so I'm applying matching edits there too. No test should see any difference: keyword matching against model.name, uppercased, should return exactly the same thumbs for the same query.